On the wallet transfer screen, picking the same coin again in the currency picker should just close the picker and return to the form. Today the whole transfer screen can close instead, losing the user's place. Also, the fee label should not keep showing a previous coin's fee when no fee info is available.

Right now `onBackPressed` in WalletTransferActivity calls `super.onBackPressed()` before it looks at the fragment back stack. The base implementation probably already handles the back stack itself, popping the picker fragment. Our own check then sees a count of zero and calls `finish()`. When the picker is closed through this path after a coin is picked, the transfer activity exits instead of showing the form. The fix is to call `super.onBackPressed()` only in the branch with no back stack entries. Then a single pop happens through `fragmentManager.popBackStack()` followed by `updateViews()`. I keep `finish()` after the super call as it is.

The fee has a related problem. `feeAmount` is set only when `currencyInfo` is non-null. When `currencyInfo` is null, the label shows whatever fee was last stored. I reset it to zero in that case.

The test should reopen the picker, tap the "Bitcoin" row, idle the main looper, and check two things: the screen is not finishing, and `currency_rcv` is gone. It should then confirm that the amount and fee flow still works.